In the date picker view, the two month-length tables are named month1 and month2. Those names don't say which table is for ordinary years and which is for leap years, so the day-limit logic is hard to read. Give them descriptive names, with no change in behaviour.

SelectDateView keeps two arrays of twelve month lengths. They differ only in February, with 28 in one and 29 in the other. When the year or month changes, the listener checks the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. It then sets npday's max value from one array indexed by newmonth - 1. The names month1 and month2 give no hint which array is the leap table, so a reader has to compare the values to confirm the branch picks the right one. I'll rename them to monthDays and leapMonthDays. That makes the leap branch read correctly at a glance and leaves the data and the condition untouched.

Both arrays are private fields, so the only references are in this file: the declarations and the two setMaxValue calls. Nothing outside needs updating. I'm keeping the two-array approach rather than switching to a single array with a February adjustment, because the goal is clarity, not restructuring. A test should still show that February 2000 and 2024 allow 29 days, February 1900 and 2023 allow 28, and other months keep their usual lengths.